The home screen's double-tap and fling gestures check whether anything is stacked over home. They do this by asking the back-stack host for an entry count, but they call a method name the FragmentManager type does not offer. That check needs to use the real FragmentManager API, so the gesture listener builds and the gating works as intended.

In HomeGestureListener, both the double-tap path and the fling path fetch the FragmentManager from getBackStackHost() and call getEntryCount() on it. The double tap bails out when the count is not zero. The fling bails out unless the count is zero or MenuFragment is shown. The FragmentManager API calls this method getBackStackEntryCount(), and HomeFragment already uses that name. So getEntryCount() is probably not a real method here, and it breaks the build.

The fix is to rename the call in both places and keep each comparison and its surrounding condition exactly as it is. The other files are making the same kind of move, from unclear short names to the real API names: isDisposed(), launch(), getSupportFragmentManager() and popBackStack(). I'll check the rest of this class for similar calls.

A test should pin down the behaviour. A double tap with a non-empty back stack returns false. A fling returns false when entries exist and MenuFragment is not shown, but goes ahead when the stack is empty or the menu is showing.